The sprite the creature runs to and eats is called `frameSprite` in the game scene, and comments describe it as a "frame". It is really a jam spot drawn from `jamRegion`, so the name misleads anyone reading the touch, placement and catch logic. Rename it to match what it is.

Today `GameScene2` holds a `Sprite frameSprite` that is built from `activity.jamRegion`, starts hidden, rotates around `bodySize / 2`, and sits at z-index 2. `SceneTouchListener` places it at a touch when `spriteCreated` is false. `TargetSprite.onManagedUpdate` hides it and clears `spriteCreated` when the player collides with it. `MainActivity` also rebuilds it as a `TargetCollisionSprite` at a random spot. Tests already read it into a local named `spot`, so the word "frame" is the odd one out. I'll rename the field to `spotSprite` everywhere, including the local variables and comments. I'll also fix the TargetSprite comment so it says the catch fires once per placed spot. Behaviour must stay identical. Only names change, not the collision check or the `spriteCreated` handling.

Every reference has to move together or the build breaks. That covers GameScene2, SceneTouchListener, TargetSprite, TargetCollisionSprite, the dispose path and random placement in MainActivity, and GameSceneTest. Other options-scene renames ride along in the same pass. The existing tests on spot position, visibility and single catch should pass with only the field name updated. They are the check that nothing beyond naming has shifted.